OrderFragment.newInstance, like its HomeFragment and MineFragment siblings, packs type and isRefresh into an arguments Bundle that nothing appears to read back. The factories should stop building arguments no one consumes, so the fragments carry no misleading dead state, while callers keep the same signatures.

Right now OrderFragment.newInstance creates the fragment, fills a Bundle with ARG_TYPE and ARG_IS_REFRESH, and calls setArguments. As far as I can tell nothing in the class reads getArguments(), though I still need to grep to confirm. If that holds, the Bundle and both key constants are dead weight and suggest behaviour that doesn't exist. HomeFragment and MineFragment follow the same pattern, so I'll simplify all three together to keep them consistent.

I'm keeping the newInstance(int type, boolean isRefresh) signature rather than reducing it to a bare constructor call, so MainActivity and any other callers need no changes. The parameters simply go unused for now. MineFragment is the one that needs care: it still has to hold the SwitchLanguage callback in its field, because MainActivity retitles its tabs through it, and that field's comment should describe that purpose instead of the old reason for not using arguments. A test should check that the fragments still build and attach from each factory, and that the language switch still retitles the tabs.